The welcome insert interstitial (placement 4) currently loads against the application context. The interstitial SDKs expect an activity to load with, so the welcome insert does not load properly. It should load on whichever activity is on top at the time, so it can later show on its own page.

Right now `WelcomeInsertProvider.load` builds an `AdParam.Interstitial`, sets the landscape flag, wires a `BInterstitial` with the placement id and listener, stores it in `bAd`, and then calls `interstitial.load(App.get())`. That passes the application object. The interstitial SDKs load with an activity, so a context that is not an activity is the wrong thing to hand them. The fix is to take `App.get().curAct` and pass that instead.

There may be no current activity when the home page's dialog chain reaches this point. In that case I return early, before creating any param or interstitial or touching `bAd`. I do not fall back to the application context, since that path is exactly what fails. `show(activity)` already takes an activity, so it stays as it is.

A test should register placement 4 and set an activity as the app's main or current one. It then calls `WelcomeInsertHelper.load()` and waits for `isAdWelcomeInsertLoaded`. Next it shows the insert and checks that `WelcomeInsertActivity` is started from that activity. Finally it checks that the GDT source is recorded as shown for placement 4.